When the SSO page refuses a sign-in, it redirects back to the app without a token. The login screen then stays on its loading state and no error appears, so the user is stuck. A refused or tokenless redirect should show the SSO connection error.

Today, when `LoginActivityViewModel` handles an SSO redirect, it posts `Result.Loading` to `ssoConnectEvent` and then calls `SsoConnectHelper.parseCallback`. If the callback is unsuccessful, it only logs the result code and name, so observers stay on Loading. A redirect with no token probably makes the parser throw `IllegalStateException`, which nothing catches. `SsoWebViewFallbackFragment` calls the same parser with no guard.

I'll have the view model post `Result.Failure` in both cases. It catches the parser's `IllegalStateException` and returns early. For an unsuccessful result it builds a failure carrying the code and name. I'll wrap the fragment's parse call the same way, posting the failure to the activity's event. I'm not doing the same for the fragment's unsuccessful-result path here. Observers probably already turn a failure into the `sso_connect_error` toast, and I need to check that.

The test in `LoginJobsTest` should pin this down. It delivers a `resultCode=1&resultName=REFUSED` redirect through `onNewIntent` on the launched `LoginActivity`. It then waits for the latest toast to match `sso_connect_error`. After that, it continues with the successful token redirect in the same activity, which shows that an earlier failure does not block a later success.